In the schema-building code of EldeVanAdapter, the local variable that holds the schema's "group" group attribute is named `garg`. The name says nothing about what it holds and slows readers down. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads `src.getGroupAttribute("group")` into a local called `garg`. Later, while looping over the attribute definitions, it compares that value with each `att.getName()`. When the names match, or when `att.isGroup()` is true, it sets the object type to "group". The logic is fine, but `garg` is cryptic, and the comments around it have to explain what it means. I'll rename it to `groupAttr`, which matches the comment's wording and the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update the declaration and the single condition that uses it, and keep the null check and the `equals` order as they are. No test should change. Any existing tests that check the "group" object type for a named group attribute and for an attribute flagged with `isGroup` should still pass unchanged.